When the fold flow layout is sized with wrap_content, its measured width and height do not match what it actually lays out. Rows look clipped or leave extra blank space, and the expand button's width can be ignored. The measured size should match the laid-out rows exactly.

In onMeasure, the wrap branch sets currentWidth to the new item's width before folding it into maxWidth. So the finished row's width is never recorded, and only the first item of the next row counts. The height works the same way. currentMaxHeight is raised to the new item's height before it is added to maxHeight, and it carries into the next row, so one row's height leaks into the other. After the loop only the open row's height is added. Its width, and the expandViewWidth that sits beside it when it is the last allowed row (currentLine == maxRowCount - 1), never reach maxWidth.

I'll close out the finished row before resetting anything. That means folding its width and height into the totals first, then starting the new row at itemWidth + horizontalSpacing and itemHeight. The forced wrap case is the odd one. There onLayout probably puts the item on the still-empty row and the button below it, so I add itemHeight rather than the stale row height. I'll check that against onLayout. After the loop, the open row's width, plus the expand button's width on the last row, also goes into maxWidth.

A test should pin down a few things. With rows of different widths, the measured width is the widest row. With rows of mixed heights, the height is the sum of each row's own height. When the last row is folded, the button width is counted. A forced wrap should give the same height that onLayout places.